When a logged-in user backs out of the splash screen before its timed jump fires, the app still opens the next screen a few seconds later. The same happens when the splash is launched into a task that already has activities and closes right away. A splash that closes early should leave nothing behind. It should not pop a screen open after the user has left, or open it on top of an existing task.

The splash screen schedules its jump to the next screen on mHandler with a delay. Nothing cancels that message when the activity goes away. A user pressing back, or a second launch that sees it is not the task root and finishes in onCreate, still leaves the posted runnable in the queue. A few seconds later it fires and starts an activity from a destroyed splash. The logged-in path is probably the one that schedules the delayed jump, so that is the case to reproduce. The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). One cleanup point then covers both the back press and the not-task-root finish. The alternative is guarding each exit path separately, or checking isFinishing inside the runnable. Those spread the logic around and leave stray messages queued. I still need to check that nothing else on mHandler must outlive the activity.

The test logs in through TestSession and marks userInfo as logged in, as the main screen does. It builds one splash that gets back pressed and is then paused, stopped and destroyed. It builds a second splash whose shadow says it is not the task root, and it asserts that this one is finishing after create and then destroys it. After idling past the delay with Await.idleFor(3000), neither activity should have a next started activity.